Layout and configuration numbers are hardcoded in many places across the game. Examples are the 80 px spacing between main-menu option rows, the 105 px track cell size, the 800×480 camera size, ad unit IDs, font paths and sizes, and the player car type. Changing one means hunting down every copy. These values should live in one shared place so they stay consistent.

In the menu options graphic, startAnimation puts the button off-screen to the left at x = -getWidth() - 20. Its y is pos*80 + 50, so rows sit 80 px apart starting at 50. The 80 is a bare literal. It is the same kind of magic number as the 105 cell size in the track classes and the 800/480 screen bounds elsewhere. I'm moving all of these into a shared generic constants class. Here that means importing it and using its menu-option spacing constant instead of 80. I'm keeping the 50 offset and the -20 x margin as they are. Leaving them inline is also what the other call sites do with their small offsets.

The constant has to stay 80. Otherwise positions change, and the comment's example of pos 2 giving y = 210 stops being true. The animation timing is unchanged. A test should check that the start y for a given pos equals pos times the spacing plus 50, for example 210 for pos 2. The other replaced literals should also keep their old values. That does not include the shadow font size of 83, which other code still passes inline.